The MapFilter enum labels each filter with a bare integer such as 2132020085 rather than a reference to a named string resource. Those numbers are generated at build time and can change whenever resources are added or reordered, so a filter can silently show the wrong label, or none at all. It is also impossible to tell from the code which text each filter uses. Every filter should point at its string resource by name, so labels stay correct across builds and the mapping is readable.

Right now each MapFilter constant passes a literal integer to nameId: WindDirection gets 2132020085, HighSeat gets 2132019969, and so on. The companion's names array is probably built by resolving these ids, so the whole label list depends on numbers that only happen to match the generated R class of one particular build. Any change to the resource set can shift them. Nothing fails to compile when that happens; the label is just wrong at runtime. The same problem appears in the map drawing code, where the viewing-direction and category marker icons are also raw drawable ids, so I am fixing it in those places too.

The fix is to import de.melledor.spo.hunting.R and replace each literal with the named string: the three main filters use map_filter_* names and the POI filters use poi_* names. I prefer this to keeping the numbers with explanatory comments, because only the symbolic reference is checked by the compiler and follows regeneration. I am not changing the enum order. The doc comment says the first MAIN_FILTERS_SIZE constants are the main filters, so WindDirection, DiaryEntries and NoGoAreas must stay first. Only the constructor arguments change.

Before the swap I need to confirm that every referenced name exists in the string resources. If one is missing, the build fails, which is better than a wrong label. I also need to check that each name matches the text the old number pointed to, so no label changes meaning. A useful test resolves MapFilter.names against real resources and checks that every entry is non-empty and unique. It should also check that the POI filters still line up with the HuntingGroundPoiCategory values they represent.